The userLabel length bounds (128 and 0) are hard-coded as literals in GigaBitEthernetMoImpl, both at create and in setAttributes, and in many other MO implementations. We want each MO's userLabel check to use its model-defined limits, so the bounds come from one place and cannot drift apart.

In GigaBitEthernetMoImpl the userLabel is validated in two places. At creation it goes through checkAndGetStringAttributeWithLength with an empty default. In setAttributes it goes through checkStringWithLength. Both calls pass the literals 128 and 0. The same pair is copied into the userLabel checks of other MOs, such as SwitchStp, Ippm, IpSystem, Equipment and LogService. If the modelled limit changes, every copy has to be found and edited by hand, and missing one means create and set can accept different lengths. Pointing each call at constants on the MO's model class fixes this. For GigaBitEthernet that means GigaBitEthernet.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH.

I use the model class of each MO rather than one shared constant. The limit belongs to that MO's definition, even where the values happen to match today. Where a file lacks the mom import, I add it. I still need to check that every model class defines both constants with values that keep today's behaviour, probably 128 and 0. A minimum of 0 matters because the empty default from create must still pass. A test should pin this down. An empty label and a label exactly at the maximum should be accepted. One character more should be rejected, and create and setAttributes should agree.